Two editor tools misbehave. In Reshape, a tap without a drag leaves nothing for the next drag to start from. When zoomed in, a drag warps the wrong place because its points are taken in screen pixels, not photo pixels. In Patch, after changing the patch size, the mirrored patch is drawn with a stale radius. The mask also degrades because it is rescaled from an earlier rescaled copy. A tap should leave the photo unchanged, drags should warp where the finger is at any zoom, and resized patches should flip in place.

In the patch code, bmMask is rescaled from itself whenever the cut patch side differs from the mask's height. Each size change therefore works on an already resized, unfiltered mask, and shrinking then growing the patch loses detail. I will decode R.drawable.mask_reverse fresh each time instead, so every size comes from the full source. The mirror step, set90, draws with radiusReverse, which this method never updates. After the size bar changes, the flip uses an old radius. I will set radiusReverse to radius right after combining the patch, since both are in bitmap pixels. A test should shrink the patch, move it, flip it, and check that only the area around the patch changes and the rows above it do not.

For reshape, locationTouchMove passes raw view coordinates to warp. The touch-down point, by the comment I am adding, is in bitmap pixels. The drag is therefore offset and scaled wrongly once the view is zoomed or panned. I will convert with (x / scale − this.x / scale), the same mapping the patch code uses for its offsets. I will do the same for y.

A tap alone is the other case. The move handler renders from bmShow into bmMove, and bmShow stays unchanged until touch up. With no move, bmMove never gets set. So I will set bmMove to bmShow at the end of the touch-down handler, which commits the photo unchanged. A test should cover a tap followed by a drag, and a vertical drag across horizontal stripes after a pinch zoom, which must leave the rows unchanged.